In the student body-test input screen, the submit-time validation loop reads each item's entered value twice from the same bean and keeps the two copies in separate local variables. The empty check uses one copy and every per-item range check (height, weight, sit-and-reach, 50 m run, standing long jump, lung capacity, 1000 m/800 m run) uses the other. That duplication makes the block harder to read and invites mistakes when rules are edited. Please tidy it so the whole block works from a single value, with no change in the messages shown or in what is accepted or rejected.

In the submit path, for each bean the loop stores `bean.getJoe()` in `joe` and skips the item if `TextUtils.isEmpty(joe)`. Inside that branch it calls `bean.getJoe()` a second time into `joe1`, reads `jc`, and then switches on `jc`. Every case parses, slices or measures `joe1`: `Integer.parseInt` for "sg", "ldty", "fhl" and the two run-time cases, `Float.parseFloat` for "tz", "zltqq" and "fiftyRun", and `substring` and `length()` for the trailing-character checks and the minutes/seconds split.

Nothing happens between the two reads that could change the bean, so `joe` and `joe1` hold the same string, assuming `getJoe()` is probably a plain getter with no side effects. I'll check that quickly. The second local is just noise. It also hides a small risk: the emptiness guard covers `joe`, while the parsing relies on `joe1` being non-empty too. With one variable, the guard and the `joe.length() - 1` substring calls visibly refer to the same checked value.

Another option is to inline `bean.getJoe()` at each use. That would scatter a dozen getter calls through the switch and read worse. Pulling each case into a helper method would be a bigger restructuring than this cleanup needs. So I keep `joe`, delete the `joe1` declaration, and rename each use in the switch. The bounds, the toast texts, the early `return`s and the surrounding try block all stay as they are.

Edge cases should behave exactly as before, because the value itself doesn't change. A non-empty string ending in "." is still rejected for "tz", "zltqq" and "fiftyRun". A trailing "-" is still rejected for "zltqq". For the three-digit run times, `joe.substring(1, 2)` and the last character still give the tens-of-seconds digit and the units digit, with the check `second > 6`. Non-numeric input still throws from the parse calls into whatever the try block catches, and that catch is unchanged. The `joe.length() == 3` condition means the same thing it did with `joe1`.

No other code has to change. `joe1` is a method-local name, so removing it can't affect callers. I'll confirm no other use of `joe1` remains later in the method, beyond the cases I'm editing, so the build doesn't break. I also won't rename `jc` or the numbered locals like `value1` and `lastChar2` here, to keep the change narrow.

A test should pin down that submit validation is unchanged. Feed values per item code and check both the accept/reject result and the toast. Useful inputs: "sg" at 50 and 220 versus 49 and 221; "tz" with "60." giving 非法字符结尾; "zltqq" with "-" and with "-30"; "fiftyRun" at 5 and 20; "ldty" at 30 and 350; "fhl" at 500 and 9000; and the run codes with values around 100 and 959 plus a three-digit value whose middle digit is above 6. Empty values should still be skipped without any toast.